The analytics dispatch code calls collection helpers on a project-local CollectionUtils wrapper to take the first page type of a homepage event. Other files are moving to the standard Kotlin collection helpers. This file should follow so there is one source for these helpers. The behaviour of both analytics paths must stay exactly as it is today.

In ReceiverDispatchFunction, two cases take the first element of a HomepageEvent's pageTypes list with CollectionUtils.firstOrNull. The Clarity path reports nothing when that element is null. The AnalyticsTracker3 path skips when it is null or when its renderer is RenderMode.WebView. The local CollectionUtils duplicates kotlin.collections.CollectionsKt, and other files are switching calls like last, single, plus and collectionSizeOrDefault to the standard versions. I'll do the same here and use the fully qualified kotlin.collections.CollectionsKt.firstOrNull so it doesn't clash with any local imports.

The one thing to keep is the semantics. The standard firstOrNull on a List returns null for an empty list, and the comment says an empty list reports nothing, so both null checks still hold. I should still check that the old wrapper had no extra behaviour, for example around a null list. Any remaining CollectionUtils usages in this file probably need the same treatment. A test should pin two cases: an event with empty pageTypes sends nothing on either path, and a WebView first page stays untracked in AnalyticsTracker3.